The view model's fields are being renamed to the project's m-prefixed member convention, e.g. clockRectManager to mClockRectManager, musicPageShownManager to mMusicPageShownManager and the lock star state manager to mKeyguardStateController. Until this consumer follows the new names, the module doesn't compile. The lock star refresh and the music page update should then keep working exactly as they do now.

This consumer reaches into WelvaVikViewModel directly. In the lock star case it calls updateGravity2 with lastLockClockType. It reads clockRectManager and checks lockStarStateManager.lockStarManager.enabled to decide whether stored override areas are cleared. In case 2 it calls updateMusicPageShown on musicPageShownManager. The view model's fields are being renamed. The factory now assigns mKeyguardStateController, mPagesController and similar names, and other callers already use mClockRectManager and mMusicPageShownManager. The old names will therefore no longer resolve here.

I only swap the field references: lastLockClockType becomes mLastClockType, clockRectManager becomes mClockRectManager, lockStarStateManager becomes mKeyguardStateController, and musicPageShownManager becomes mMusicPageShownManager. Method calls, flag arguments and the order of updates stay the same. The lock star field is now called a keyguard state controller but is still typed LockStarStateManager, so the nested lockStarManager.enabled check carries over as it is. I need to confirm that mLastClockType really is the renamed lastLockClockType and not a different field that just has a similar name; using the wrong one would silently change the gravity. The other call sites of the renamed fields must be updated the same way. A test should check that lock star refresh clears the stored areas only while lock star is enabled, and that case 2 still marks the music page as shown.